In a share's comment screen, once the list reloads and brings in a new comment (张明's reply to 刘洋), tapping that comment must still start a reply to its author. The hint should read "回复张明:" and the sent reply should go to that author, not to the wrong person or nobody.

Today the share test reaches the point where the comment list reloads. It selects item 6, waits for "张明回复刘洋:好作品" to appear, and checks that the server stores it with receive_user_id 302. It then leaves the screen without ever tapping that row. The click handler probably resolves the tapped position against the comment data the screen held before the reload, not the data the adapter now shows. If so, a comment that arrived later either maps to nothing or to the wrong author, and the hint and receiver go astray. I would rather have the handler read the comment from the same list the adapter renders than patch up an index offset, since a later reload could change positions again.

The test should pin down the whole path on the reloaded row. Perform an item click at position 6. Assert that the hint on the input field is "回复张明:". Type "收到" and press chat_bottom_sendbutton. Wait until share 7 holds 8 comments. Then assert that the eighth comment's receive_user_id is "101", which is presumably 张明's id. The existing back-navigation and feed checks that follow should keep passing unchanged.